The login screen no longer fits the shared screen and UI classes it sits on. It overrides entry, key and selection hooks under names the base screen does not have, so those overrides are never called. It also uses soft-key slot fields, font, image-loading, sprite and menu-action calls that have since been renamed. It uses typed Vectors where the rest of the code uses plain ones. The screen needs to build and behave like the other screens again: it should become current, take keys, paint its form under the soft keys, and run the selected server's action.

The login screen's hooks are named onEnter, onKeyPressed, onSelectionChanged and drawLoginForm. The base class, GameScreen, now exposes updateScreen, onKey, onKeyPress and drawOptions. So the screen's methods either fail to compile or, where the super call resolves, simply don't override anything. With them not overriding, GameView would never load the images, set the cursor frame or position the backdrop when the login screen becomes current. It would also never forward keys to the text fields. I'm renaming each hook to match, including its super call. I'm keeping the same bodies, because the base updateScreen is what clears key hits and makes this the current gameScene.

The three soft-key slots need care, because the old names don't line up one-to-one by position. leftSoftKey maps to leftButton. The slot the screen fills with a text field's menuItem, or clears, was called focusedItem; it maps to rightButton. The slot that switches between forgotButton, rememberToggle and serverButton was called rightSoftKey; it maps to centerButton. FarmScreen and ChatPopup already use this trio, with the centre one as the "fire on the selected row" action. That matches how onKeyPress here runs the centre button's action when the chosen index equals selectedServer while logged in. When logging in, updateButton goes left and closeButton goes right. When no field is focused, rightButton is set to null, as focusedItem was before.

The rest is call-site renaming to APIs other screens already use. GameScreen.buttonHeight becomes lineHeight. GameFont.font.drawText becomes FontSet.font.drawString. ResourceLoader.getImage becomes loadImage, and the open/close pairs stay as they are. Sprite.create becomes Sprite.load. MenuItem.action.perform becomes action.run, and MenuItem.text becomes label on the remember toggle. The Vectors in showMenu and the terms dialog become raw Vector, which matches ChatPopup and fits a platform without generics. The backdrop line used to set main.GameMidlet.state.menuX and menuWidth to GameMap.mapWidth * 24 / 2 + 30. What it really places is the player, so it becomes player.x and player.targetX at the same value. I still need to confirm those fields exist on the player object.

I'm making instance public. Other screens probably need to reach the login screen directly, much as ChatPopup exposes its own instance. That lets them return to it or paint it through drawOptions, the way FarmScreen paints its overlay.

Other files are moving the same way, and anything that still calls the old login method names needs a look. Candidates are the cursor or camera callbacks, and whatever triggers drawLoginForm or onEnter from outside. ServerAction, LoginAction, RegisterAction and the other action classes probably need to implement run rather than perform. MenuItem needs a label field. It's also worth checking that paint still draws the form first and then calls super.paint, so the soft keys sit on top. And GameScreen.paint skips super.paint during a transition or overlay, which affects what shows then.

A test should check that calling updateScreen makes the login screen GameView.gameScene and loads serverIcons and the background. Keys should reach only the focused field through onKey. With focusIndex 2 the centre button should be rememberToggle, and toggling should flip its label between "Nhớ" and "Bỏ". When registered it should be forgotButton, and otherwise serverButton. After login, onKeyPress on the selected server index should run the centre button's action.